The weighting selector decides whether to rebuild its strategy using one config setting (simMode), but builds and records the strategy from another (updateMode). The result is unreliable caching. The weighting strategy should follow one setting of its own, and be rebuilt only when that setting changes.

Right now refreshWeighting checks whether this.mode is null or differs from config.simMode. It then switches on config.updateMode to build the weighting, for example IgnoreHeadingWeighting for IGNORE_HEADING_UPDATE, and stores config.updateMode in this.mode. The stored value and the compared value come from different fields. So the "keep the current one" path probably almost never fires, and a strategy gets rebuilt when nothing relevant changed. If both fields ever happened to match, a real updateMode change could also be missed. Meanwhile updateMode is being used by the motion model with its own enum type for time and measurement updates. That suggests the weighting choice wants its own setting rather than reusing either field.

I'll point the comparison, the switch and the stored mode at a single config.weightingMode, so the cache key and the strategy source can't drift apart. The config class needs that field, and the code that sets it still needs a look. The case labels probably need to match its type too. On the first call, with mode null, a strategy must always be built. A test should show that two calls with the same weightingMode return the same weighting instance. It should also show that changing the mode produces the matching class, such as IgnoreHeadingWeighting.